The CPU usage runnable that fills the CPU section of the pad check screen is hard to read. Its constructor parameters and locals carry meaningless names like paramCpuInfoCallback, paramList, str1, str2 and localLayoutParams, and the layout params are built from bare -2 literals. Anyone maintaining it has to decode what each value is before changing anything. I want the class to read clearly, with descriptive names and named layout constants, while behaving exactly as it does now: same views added, same skipping of the first line, same title count. The sibling task classes get the same tidy-up.

Right now CpuUsageTask keeps the callback as holder and the lines as cpuLines. In run() it clears the CPU layout and reads the cpu_used string. Then it walks the lines. For each one it makes a LinearLayout.LayoutParams(-2, -2) with weight 1.0F. If the list has two or fewer entries it adds a percent view for the first line only and breaks. Otherwise it adds a view for every line except index 0. The title becomes the label, then "(", then size minus one, then the "he" string, then ")". None of that logic is wrong. The trouble is the names: str1, str2 and localLayoutParams say nothing, and -2 hides the fact that it means wrap-content.

I'm keeping this purely cosmetic. The constructor parameters become callback and cpuLines. str1 becomes cpuUsedLabel, the loop variable becomes line, and the params become params. I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, so layout doesn't change. I could also tidy the awkward control flow: the size check sits inside the loop, and a manual counter i does the skipping. That would be a behaviour-sensitive edit, and it's tempting to get it subtly wrong. One case is an empty list, where the loop body never runs and the title shows -1. So I'm leaving the structure and the existing comments as they are. Naming the constructor parameter cpuLines shadows the field, so the assignment has to stay qualified with this, and it does.

The same renaming applies to the sibling tasks that feed this one or share the screen: CpuStatTask, MemoryInfoTask, StorageInfoThread and the close-day dialog listener. In StorageInfoThread, "mounted" can become Environment.MEDIA_MOUNTED. Each of those should also stay behaviour-neutral. For example, CpuStatTask still pairs old and new /proc/stat lines by index and passes them to computeCpuUsage. Other files in the project probably need the same pass, which is worth a look.

A test should pin down what the refactor must not move. With one or two lines, exactly one percent view is built from the first line. With more lines, size-1 views are added and line 0 is skipped. The title count is size minus one, so five lines show 4. Every added view uses wrap-content width and height with weight 1.